In the bullet update code, the check for whether a bullet has reached or passed its target point is written out in full in four places. Each copy multiplies the offset from the end point by the start-minus-end span on both axes. The four copies are identical today, but any future fix to the landing condition would have to be made four times and could drift. I want the landing test to live in one place, with its meaning stated once. The behaviour of every bullet path should stay exactly as it is now.

Each of the four movement branches moves the bullet with setPosition and then tests (bullet.x - endX) * xL <= 0 && (bullet.y - endY) * yL <= 0. Here xL and yL are the start minus the end on each axis. The product is non-positive once the bullet sits on the target coordinate or has crossed it relative to where it started. When both axes pass, the branch snaps the bullet to endX and endY. Some branches hide it right away. Others also require currentDistance to have run out before landing. That extra distance check stays in the branch, outside the shared test.

I'll pull the condition into a small private method that takes xL and yL and reads bullet, endX and endY from the fields, exactly as the inline expressions do. xL and yL are passed in because they are computed per call in each branch. I am keeping the comparison as <= 0 on both axes. That keeps the edge cases unchanged. An axis with zero span, such as purely vertical or horizontal flight, always counts as reached on that axis. Landing exactly on the target also counts as reached. Folding the snap-to-end and hide steps in as well is tempting, but the branches differ afterwards: some check currentDistance and some handle collision. So only the predicate is shared.

No callers outside these branches need to change. A test should fire bullets along the paths these branches handle, including axis-aligned shots and shots that overshoot in one step. It should assert that they land on the same frame as before, end exactly at endX and endY, and still respect the currentDistance gate where it applies.